The method in GooglePlayGameServicesBridge that turns a Play Services connection error code into a readable string keys each case on a bare number, 0 through 11. To check that "SERVICE_DISABLED" really belongs to 3, you have to look it up elsewhere. If the numbering ever differs from what the library reports, the log names the wrong error with no warning. I want the mapping tied directly to the library's own definitions. That makes it self-documenting and keeps the logged names trustworthy. The produced strings and the fallback for unknown codes should stay as they are.

The helper switches on an int error and builds strings such as "SERVICE_MISSING(1)" or "DEVELOPER_ERROR(10)". Unmatched codes fall to "Unknown error code " plus the number. The labels and their numbers are typed by hand. Each label is only correct if the literal beside it matches the library's value. Nothing in the code checks this, and a reader can't verify it without the Play Services reference.

ConnectionResult exposes named int constants for each of these codes. Using them as the case labels ties each string to its real meaning. It is a smaller step than replacing the switch with a lookup table or calling some library-provided describe method. Those would change the output format or depend on API I'd have to confirm exists in the version this project builds against. The class already implements a Play Services callback interface, so ConnectionResult is probably on the classpath. I still need to check the imports and add com.google.android.gms.common.ConnectionResult if it isn't there.

Switch labels must be compile-time constants, and the ConnectionResult fields should be static final ints, so the switch stays legal. One edge case: if two of these constants share a value in the library, the compiler rejects the duplicate labels. That would surface a mismatch rather than hide it, which is what I want. If a constant is missing in the linked version, compilation fails too. I'll build against the project's configured Play Services version.

The behavior should stay the same provided the constants match the old literals. Each string still embeds the raw code in parentheses, and the default branch is unchanged. A test should pass each ConnectionResult constant through the method and check the exact "NAME(n)" output. It should also pass a code outside the known set and expect the "Unknown error code" text.